The table editor is hard to read and easy to break. It casts the grid holder to GridHolder on nearly every use, adds casts that the declared return types already cover, and uses bare numbers for dialog preselection modes, cell-navigation direction, progress event kinds, state-change event kinds, the Escape key and default size hints. A reader has to look up what "2" or "case 3" means each time. I want the editor to name these values and drop the needless casts, with no change to what users see or how the editor behaves.

The editor works today but is full of noise. Each access to the grid holder goes through a cast, as in ((GridHolder)fGridHolder).getOptions(), yet setScrollIncrement is already called on the field with no cast. That suggests the field's declared type already offers the GridHolder API, or can be made to. I still need to check the field declaration and make it GridHolder if it isn't. Other casts are redundant too. getColumns() already yields IColumn elements, UIPlugin.findTablesView() returns TablesView, getAdapter is generic, and formatList is an ArrayList<String>, so casting its entries to String adds nothing.

The worse problem is the magic numbers. The confirmation dialog takes 2 for update and 1 for insert. ExtTableCellEditor builds its SelectCellAction with 2. The progress listener switches on 1 and 2. The state-change handler switches on 2, 3 and 4. The key listener compares the character to 27, and computeSize passes -1, -1. None of these says what it means. I plan to use named constants instead: CustomDialog.PRESELECT_PK and PRESELECT_ALL, SelectCellAction.RIGHT, IProgressListener.STARTED and ENDED, StateChangeEvent.DISCONNECTED, PROPERTY_CHANGED and DELETED, SWT.ESC and SWT.DEFAULT. The neighbouring code gets the same treatment, so the vocabulary stays consistent. The action contributor builds its four SelectCellActions and ScrollRowsActions with named directions and compares the message event to IMessageListener.SYSTEM_MESSAGE. OpenFromSelectionAction and GridComposite drop the same kinds of casts and literals.

I could instead add comments beside each literal, as OpenFromSelectionAction did with "3: equals, 2: or". Comments drift, though, and the compiler can't check them. Named constants on the owning types are the better choice because every caller shares the same definition. I'll also rename the single-letter locals in the find loop (o, o1, s) to element, values and text. It has no effect on behaviour but makes the nested loop readable.

The main risk is that a named constant has a different value from the literal it replaces, which would quietly change behaviour. Each one has to match exactly: PRESELECT_PK must be 2 and PRESELECT_ALL 1, RIGHT must be 2, STARTED 1 and ENDED 2, and DISCONNECTED 2, PROPERTY_CHANGED 3 and DELETED 4. SWT.ESC is 27 and SWT.DEFAULT is -1, so those two are safe. The switch labels also need compile-time constants, so the progress and state-change constants must be static final ints with literal initializers, or the switches won't compile. Where the constants don't exist yet on those types, they have to be defined there. Removing the casts also relies on the generic and covariant return types staying as they are, and the compiler will enforce that.

Some literals stay as they are for now. The id == 3 check in the status-message method is one. I'll leave it rather than widen the scope without knowing what the id values stand for.

A test should show that behaviour is unchanged. The update confirmation should still preselect the primary-key columns and the insert confirmation all columns. The filter ruler buttons should switch on when a fetch starts and off when it ends. A disconnect of another database should be ignored, while a delete of the edited table should still be handled. Escape should still cancel editing after deactivation. A simple assertion on each constant's numeric value would catch the easiest mistake, which is a mismatched value.